On the search results screen, the sort bar's category and price options have no effect on the results. Opening the category panel does not reliably show the categories for the business the search came from. Tapping a category or choosing ascending or descending price only highlights the choice; the list stays as it was, and the server is never told which category or order was picked. Picking a category or a price order should re-run the current keyword search from the first page with that filter or order applied, and close the panel. A plain keyword search should stay unsorted and unfiltered.

Today the activity keeps mMerchType, mSortType and mSortFieldID as fields, with the sort values starting at "01". A new keyword search and the first option both reset them to those defaults. But the query built in the load method comes straight from BusinessGoodsQueryRequest.requestJY0023 with only the keyword, page code and page size, so none of the three values ever reaches the server. The click handlers for ll_price1 and ll_price2 only recolour the labels, swap the tick icons and set mSortType. The grid item listener only highlights the tapped item and records mMerchType from sortItems. Nothing reloads, so the user sees no change.

The root cause is twofold: the values are never sent, and changing them never triggers a query. I will put merchType, sortType and sortFieldID into mapBody after requestJY0023 returns. I won't widen that helper's signature, because it is probably called from other screens that have no sort bar, and changing it would touch them all. The defaults also need a fix. If "01" is now sent with every plain search, an ordinary keyword search would quietly become a price sort. So the defaults, the reset on a new keyword and the reset on tv_option1 all become empty strings, meaning no filter and no order. Choosing a price option then sets mSortFieldID to "01" along with the chosen mSortType of "01" or "02".

Each selection then has to start a fresh first-page query. That means setting pageCode to 0, clearing busiLists and calling loadData. It also has to collapse its panel and restore the arrow: iv_option2 and ll_price for price, iv_option3 and mGridViewType for category. I could route these through reSet, but reSet also hides both panels and highlights tv_option1, which would wrongly show "default" as the active tab after picking a price. So I'll do the smaller reset inline in each handler. reSet itself clears busiLists without telling the adapter, so stale rows can linger until the next response arrives. I'll add notifyDataSetChanged there and in the new inline resets.

Opening the category panel only makes mGridViewType visible. Calling typeData at that point should fill sortItems for the current business so the grid has something to show. I still need to check that typeData doesn't pile up duplicate entries when the panel is opened more than once. The loop in the grid listener that resets item backgrounds calls parent.getChildAt(i), which returns null for children that aren't currently laid out. So the non-selected branch needs a null check before setBackgroundResource.

One edge I'm leaving as is: choosing a category keeps any price order already chosen, and the reverse holds too. Only tv_option1 or a new keyword clears both. That seems like the intended combined behaviour. The price handlers set mSortFieldID to "01" for both directions, because price is the only sort field on this bar.

A test should drive the real flow. Search a keyword from the home screen and open the category panel. Wait for the expected categories to appear, then tap one and assert that the grid holds only that category's goods. Then open the price bar, pick ascending, and assert that the same goods come back reordered by price. That pins down three things: the parameters really go out, each selection reloads from page one, and the category filter survives the later price choice.